The screen-measurement helper is named DeviceUtils, but the calls we make on it are about display geometry: heightRatio, widthRatio, getScreenWidth and getScreenHeight. The name makes these sizing calls harder to find and read. The helper should be renamed to DisplayUtils, and every screen that sizes views from the display, including the donate screen, should use the new name with no change in behaviour.

Right now DonateActivity imports unnamed.DeviceUtils. It calls DeviceUtils.heightRatio(14.76f) to set the height of donateCurrencyLayout, and DeviceUtils.heightRatio(60) as the spacing for the recycler's ItemSpacingDecoration. Both calls turn a ratio into pixels based on the screen. The helper is being renamed to DisplayUtils, so this activity has to switch its import and both call sites. The arguments stay the same, so the sizing stays the same.

The same rename reaches IntroductionActivity, CrashActivity, LanguageChangeFragment, AchievementNotificationFragment, TextNotificationFragment and probably more callers I still need to find. One odd fit is isNightTime, which IntroductionActivity also calls on this helper. It isn't really display geometry, but I'm not splitting it out now, to keep this a pure rename. I'll do it in one pass with a project-wide search instead of keeping a deprecated DeviceUtils alias, so the old name doesn't linger. No new test is needed. Building the project proves every reference resolves, and a quick look at the donate screen should confirm the currency strip and the grid spacing look the same.